The launcher code that fetches the acne turn-head animation and loads the launcher card settings relies on network helpers with opaque names like Factory.a0, g(), u(), Factory.n0_2, a() and a response type w_2. It also digs the download URL out through casts and single-letter accessors. Nobody can tell what these calls do or what the response holds. The launcher should call these helpers and response types under readable, descriptive names, so the download and card-settings flows can be understood and maintained. Runtime behaviour must stay the same.

Today downloadAcneAnimation builds a Factory.a0 from a one-item list holding "ymk_acne_turn_head_animation", calls g(), maps the result with Factory.a0.u(), observes on the computation scheduler, and hands the result to onDownloadItemResponse. That handler takes a w_2, casts response.e().get(0) to w_2.a_2 and reads field b as the zip URL. loadCardSettings calls new Factory.n0_2().a() and applies the card tag list on the main thread. None of these names say what they are. The cast also hides the element type of the list.

The helpers and the response class are being given descriptive names elsewhere in the project. This file has to follow, or it stops compiling. So I switch to Factory.GetDownloadItems with fetch() and toResponse(), FileListResponse with getFiles() and a url field, and Factory.LauncherFeedTask with build(). With getFiles() typed, the cast goes away. Putting aliases next to the old names would only keep the opaque names alive. I keep the flow exactly as it is: same schedulers, same error handler, and still only the first item, as the existing comment says. Indexing get(0) still assumes a non-empty list, same as before, and I leave that alone here. Other callers of the old names probably need the same update, and I still need to check them.

A test should confirm that a FileListResponse with one file passes that file's url to downloadAcneAnimationZip. It should also check that loadCardSettings still passes the emitted tag list to applyCardSettings.